Family request items in the requests list track the managed and the selected request only by a string. The admin's approve or decline and the request panel's buttons need the whole request object, so it can be opened for management or set-up without looking it up again. Request items should carry the full request instead.

Today FamRequestItemContent holds `managed` and `selected` as MutableState<String?>. It implements the composable function type LazyItemScope.(Int) -> Unit, and it builds its panel by passing a FamRequestPanelContent as `content` to Panel. The new panel actions set these states to the request itself: ManageOpenAction assigns the request to `managed`, and ReviewDecisionAction assigns an approved request to `selected`. So both states become MutableState<JsonElement?>. The panel's content moves to FamRequestsPanelContent, which I call with `with(...) { invoke() }` inside Panel's trailing lambda. That matches how other items are invoked, for example MediaDetailOverview.

I also stop implementing the composable function type. Instead I expose a plain `operator fun invoke(itemScope, index)` marked @Composable, because the class is only ever called directly. Every caller that creates these states probably still holds strings and has to move to JsonElement?, and that needs a look. A test should pin down two things. Approving a request selects that exact request object, and Open or Manage sets `managed` to the item that was tapped.